The loading screen no longer matches the game-state lifecycle the rest of the game uses. Its overrides still carry the old hook names, and it uses the old render-state accessors. As a result, it drifts out of step with the other screens and probably stops compiling against the base class. It needs to follow the same lifecycle and render-state calls as the other states. Its fade, 19-frame delay and label-first behaviour must stay exactly the same.

Right now this loading screen overrides show(fromHistory), hide(), drawFrame(), draw() and updateLogic() from GameState. It also calls RenderState.depthTest and RenderState.blendState. The other states are moving to the setActive / unload / render / resume / update hooks. GameScene, for example, now overrides setActive and calls resume(). The widgets now reach RenderState.BlendState. If I leave this class as it is, its @Override annotations will probably fail, or its hooks will just never be called. Then the 19-frame delay that lets the label draw before any loading starts would never count down.

So I rename each override to its matching new hook and keep every body unchanged apart from the render-state calls. setActive still zeroes fadeAmount and sets delay to 19. render still decrements delay, clamps it at 0, and sets up depth, blend and ortho. update still returns early while inputLocked or while delay > 0. The setColor(1,1,1) call becomes float literals, which is cosmetic. I still need to check that RenderState.DepthTestState exists alongside BlendState. A test should pin down that update does no loading work until render has run enough frames to bring delay to 0.